The public static `save(RasterImage, TiffStream, boolean, TiffOptions, ExifData)` names its boolean `isLittleEndian`, but the value is forwarded to the tag writer, where it probably means "this is the last frame". The name invites callers to pass byte order and silently break multi-frame chaining. The signature should say what the flag really means.

Right now `save` validates the options, writes the image data, seeks back to `startPosition` and calls `tagSaver.writeTags(stream, dataOffset, isLittleEndian)`. The boolean is never used for anything else in the method. I infer that the third argument of `writeTags` controls whether this frame's IFD ends the chain or leaves room for a following one. Byte order most likely comes from the stream itself. So the misleading name is the whole problem. Adding a second flag or inferring the value inside `save` would be the wrong fix, because the value passed through is already the right one. I am renaming the parameter to `isLastFrame` and passing it along unchanged, so the behaviour stays the same.

I still need to check every caller of `save`. Any caller that really passes an endianness value is a bug that becomes visible here, and it should compute last-frame status instead. I'll also look for Javadoc or comments that talk about endianness for this argument. A test should save a multi-frame TIFF and confirm that only the last IFD ends the chain while the earlier frames still link and read back. A single-frame save should round-trip unchanged.